On the profile edit page, a user can change their e-mail address and save straight away without ever typing the confirmation. Saving should be blocked whenever the e-mail differs from the stored one and no matching confirmation has been entered. Otherwise unconfirmed addresses get saved.

In `profilePage`, the `enabled` flag controls whether saving is allowed. It starts true, and only the confirm-email field clears it when the typed confirmation does not match. The e-mail field's `checkInput` updates `isEmailError`, writes `stateProfile.email` and recomputes dirtiness, but it never touches `enabled`. So if the user edits the address and never focuses the confirm field, `enabled` stays true and the save goes through unconfirmed.

The simplest fix is to recompute `enabled` from the e-mail field itself. I'll call `enabledCallback(it == originalProfile.email)` there. Changing the address then disables saving at once, and restoring the original value re-enables it. After that, the confirm field's own check can set `enabled` back to true once the confirmation matches. I'll update the comment on `enabled` to say it is cleared while a changed e-mail has no matching confirmation.

There is one edge case. If the confirm field already holds a value and the user then edits the e-mail to match it, saving probably stays disabled until the confirmation is edited again. I still need to look at how the confirm field runs its check.

Tests should cover four things. Changing the e-mail alone blocks saving. Reverting it to the original allows saving. A matching confirmation allows saving. Editing the e-mail after a matching confirmation blocks saving again.